After signing in from a tab on the main tab screen that requires login, the app should open the tab the user asked for (the second or third content tab). Today it usually stays on the current tab, so the user must tap again after logging in.

In `onActivityResult`, for request 1007 with result code 111111, the code reads a "status" extra and a separate "index_type" extra. Status "1" selects tab 0. Only status "2" consults `index_type` to pick tab 2 or 3. The login screen appears to return the `index_type` it was started with as its "status", and probably sends no separate "index_type" extra. So when status is "2" or "3", neither inner check can match and nothing happens. Every switch also goes through `SysApplication.getInstance().getMain()`, which may be null or a different `Branero_Main` than the one receiving the result, for example one started directly by an intent.

I will read the tab choice from "status". Status "1" still selects tab 0. Any other status selects tab 2 for "2" and tab 3 for "3", and leaves the tab alone otherwise, including a null status. I will call `setItemShow` on this activity itself. A test should start the shell, trigger login, sign in, feed the result back, and assert the current tab tag. It should also check that backing out of login leaves the tab unchanged.